The player screen misbehaves in several ways.

- Opening it from a launcher, a notification or after a rotation can restart or replace what is already playing.
- The repeat button always acts as if repeat were off.
- The saved repeat and shuffle choices are lost whenever a playlist loads.
- Saved tracks are unmarked when the device goes offline, even though the files are still on the device.
- The time display keeps ticking after the screen is hidden, and it can speed up.
- A track with no title or uri shows an empty "listening to" line instead of the app name.

The screen should respect current playback and the user's settings.

Today, once the audio service connects, the activity calls playTrack on autoPlayTrack, or on track 0 when autoPlayPending is set, without looking at what the service is doing. A launch or a return from a notification can therefore cut off a track that is already playing. refreshPlaylistView only auto-plays when the service is stopped, or paused on a different playlist. I'll apply that same rule here. Both flags should still be cleared whether or not playback starts, so auto-play stays a once-per-launch event. In onCreate, autoPlayTrack is read from the start intent every time, so a recreated activity would replay the launch track. I'll read it only when savedInstanceState is null, and keep reading fromNotification as before.

The repeat button handler starts its switch from a hard-coded OFF, so every tap moves to ONE_TRACK. It should start from playlist.repeatMode when a playlist exists. In the same way, the PLAYLIST_LOADED and PLAYLIST_EXPANDED receivers reset repeatMode to OFF. getPlaylistMode sets mode to SEQUENTIAL and then tests it for null, so its fallback to the playlist's shuffle mode can never run. I'll read "REPEAT_MODE" and "PLAYLIST_MODE" from getAudioPreferences. Whether the setters really store under those keys, and as enum names, still needs a look, because valueOf throws on any other string. In the assets branch, playlist.folder is read without a null check; guarding it costs nothing.

buildNowPlayingText always wraps its result in listening_to, so an item with no title and no uri shows a bare prefix. I'll return the empty text when there is nothing to show, and update the doc comment so callers know to fall back to the app name. The callers still need a check that they actually do that.

In CacheSyncTask, storageReady comes from NetworkState.isOnline(), so going offline unmarks every saved file. The comment there repeats the same mistaken rule. The check should be whether external storage is mounted. isExternalStorageMounted needs to be confirmed as available and usable off the main thread. The task also reads owner.playlist and owner.audioService many times on a background thread, while the main thread replaces playlist on load and nulls audioService in onDestroy. Reading both once into locals removes null dereferences partway through a scan, and a mismatch between the loop bound and the list being walked. A second refresh also starts a new task without stopping the old one, so I'll cancel the previous task first. The loop already checks isCancelled().

onStop only unbinds when serviceBound or cacheServiceBound is set. If the activity stops while a bind is still pending (serviceStarting), the binding leaks. I'll treat serviceStarting as a requested bind for both connections. onStop also leaves progressUpdater posted on currentTimeView and seekBar, and leaves the blinker running, even though the cached views are dropped right after. I'll remove the callbacks, stop the blinker and make the time view visible again. When the service connects, a second postDelayed is stacked on any running chain, which doubles the updates. Removing the callback before posting keeps a single chain.

Tests should cover these cases:
- Launching with AutoPlayTrack while the service is playing leaves playback alone, and launching while stopped starts it.
- Rotating does not replay the track.
- Repeat taps cycle from the current mode.
- The stored repeat and shuffle modes survive a playlist load.
- Going offline keeps saved entries while the files exist.
- Stopping during a pending bind does not leak.
- The time text updates once per second after a reconnect.